The video encoding settings screen has several problems. Picking a codec for the main or sub stream is written into the pending config even when the device reports no capability for that codec at the current resolution, so the stream can end up with nothing valid to show. The quality parameter sent on save is worked out from the previous bitrate, not from the one the user just typed. After a successful save the cached config is the same object the screen keeps editing, so later unsaved edits leak into the cache. Also, if no video config can be loaded, the screen should close instead of going on without one.

Today the codec pickers for both streams look up the pending EncodeConfig with findEncCfg (index "1" for main, "2" for sub) and write the chosen text straight into EncodeFormat, then reload the UI. The comment even admits that a reload can hide the stream if no capability matches. So the user can pick a codec the device does not offer at the current resolution, and the form breaks. I want to refuse that choice up front: before writing, I check the device's media capability list for an entry whose stream_type, codec and resolution all match. If none exists, I show the existing tip_out_of_range toast and return, leaving the config as it was. Note that the capability stream types are "0" and "1", while the encode list uses "1" and "2", so each picker has to map to the right value. I put the lookup in one small helper that walks m_media_capability.videoCaps on the current control, because both pickers need it. When cfg is null the existing fallback stays as it is.

I considered letting the reload pick a nearby resolution on its own, but that changes a setting the user did not touch. Rejecting the choice is easier to predict. One edge case: capability fields could be null, and equals is called on them, so that probably needs a look. The resolution string must also match exactly in format.

The save handlers have an ordering bug. setMainStreamQualityParam(config) and setSubStreamQualityParam(config) run before curr_main_bitrate or curr_sub_bitrate take the parsed text value. The comments say so: the quality index reflects the last segment click or config load. If the user types a bitrate by hand, the quality sent does not match the bitrate sent. The fix is to assign bitrate and framerate first and then call the quality setter, then fill in BitRate and FrameRate as before.

On a successful save the handler assigns mVideoCfg itself to m_video_config. After that, every local edit changes the cache too, which defeats the rule that only confirmed configs go into the cache. A timeout would then leave the cache dirty. I need an independent copy. The config class already serialises with toXMLString and parses with fromXML, so a round trip through XML gives a deep copy without writing a clone method. fromXML's return needs a cast to NetSDK_Media_Video_Config.

During load, the config is parsed inside a try/catch that only prints the stack trace. If that fails, mVideoCfg stays null and loadConfigToUI would crash. Finishing the activity in that case is the least surprising outcome.

Tests should check these things. Choosing a codec with no matching capability leaves EncodeFormat unchanged and shows the toast, for both streams with their own stream_type mapping. Saving with a typed bitrate sets the quality from that typed value. After a successful save, editing mVideoCfg does not change the cached m_video_config. A failed config load closes the screen.